The list-button binding adapter is called under several different names across bindings: setTitle, setText, setTitleText, setStringId, bindTextTo. The text adapter has the same problem. This makes the binding layer hard to follow and maintain. We want one consistent name for each adapter, used by every binding class.

In this binding, the branch guarded by dirtyFlags & 0x1aL pushes the unboxed observable int title into mboundView0 through ListButtonBindings.setTitle. Other bindings do the same job through setText, setTitleText, setStringId and bindTextTo. TextBindingAdapters is just as split, with setTextRes, setStringId and bindText in use. Each caller passes a view and a string resource id or int, so the names look like they do the same thing. I plan to settle on ListButtonBindings.bindText for list buttons and TextBindingAdapters.setTextViewText for text views. The second name is already used widely, for example in the add-vehicle screen. I'm not adding a new parallel alias, because that would leave the drift in place.

Here the only change is the method name. The argument and the dirty-flag guard stay as they are. Every caller of the old names has to move, including files I haven't touched yet. I still need to check that the old adapters really behaved the same, especially for a 0 id: one caller's comment says the caption adapter gets 0 when the value is null. A test should check that the title and caption resolve the same as before, including the 0 case.